The boolean passed through the paged-list callbacks, showPage and appendPage, goes by many names across screens and presenters, such as hasFoot, firstPage, noMore, isAppend, isEnable, complete and isEmpty. Several of these suggest the opposite or an unrelated meaning. The flag should read consistently as "there is another page", so callers and adapters stop misreading it.

In BizFragment, showPage and appendPage take a boolean called hasFoot and pass it straight to currentTab.adapter.setItems and appendItems. In the presenters the same value appears as isAppend, noMore, isEmpty, complete and others. The comments in CashPresenter and PanicBuyingPresenter say it is the model's hasNextPage. Names like noMore and isEmpty state the reverse of that, which invites someone to negate it by mistake. I'll rename the parameter to hasMore in this fragment and in ShopActivity, and to hasNextPage in the presenters, without changing any value.

Renaming is enough. Flipping the value somewhere would change behaviour and needs proof the adapters expect something else, which I don't have. Renaming parameters doesn't affect Java callers, so only readability changes here. The adapters' own parameter names, the stale @param isEnable in ShopFanPresenter, and the comment in CashPresenter that still says "complete" still need a look. A test should confirm that a last page still hides the load-more footer exactly as before.